The tax-year check in the base importer is hard to follow. The local variable that holds the year parsed from the imported value has a name saying it is the expected year, yet it is compared against, and reported next to, the real expected value. That makes the "year is incorrect" error and its expected/actual fields easy to misread. The logging calls also wrap their name/value pairs in explicit object arrays, which adds noise. I want this code to read clearly, with no change to what it logs, what errors it raises or what values those errors carry.

Right now the tax-year check reads the imported value and the expected value from the model. It then parses the imported value with Long.parseLong into a local called expectedTaxPeriod. That local is compared with expectedValue through Values.differ, put into the "actual value = …" part of the message, and passed to setActualValue. So the variable named "expected" is the actual value. Anyone checking whether the two sides of the error got swapped has to trace the code to see that they didn't. This is a naming problem, not a logic bug, and I'll fix it by renaming the local to say it holds the imported year. I won't touch the flow around it.

In the same place, every CallDescriptions.describe call builds a new Object[] of alternating names and values: one for the missing-parameter log, and two for the ModelException and QueryException catch blocks. describe probably takes its pairs as a varargs parameter, so the pairs can be passed directly. I still need to confirm that signature. If it is varargs, the explicit array and the inline list compile to the same call, so the logged text can't change. The alternative is adding a helper that builds these arrays, but that only moves the noise somewhere else.

Several edge cases must behave exactly as before. A null newValue is still never parsed, so the imported year stays null and is compared as null. A non-numeric value still goes down the NumberFormatException path with its "The year is not a number" message. A missing expected value, or an expected value of a different type than Long, still makes Values.differ report a mismatch and throw ImportValueException. Both messages must keep their exact text, and the Location must still be built from the SOURCE param. Nothing outside these statements should change. The comments about Long parsing still hold, so I'll leave them as they are.

A test should pin down the visible behaviour, not the names. When the imported value is "2020" and the expected value is 2021L, the thrown ImportValueException should carry expected 2021L and actual 2020L, and its message should say "expected value = 2021, actual value = 2020". When the values match, nothing is thrown. When newValue is null and the expected value is non-null, the error is thrown with a null actual value. It would also be worth checking once that the logged description for a missing parameter still includes the "params" pair.